The startup test checks that the track-link partial model points at a particular resource path. That only restates how the constant is defined, so it breaks when models are reorganised and proves nothing about rendering. It should keep only checks of real wiring.

Right now the startup test checks several things. It checks that the wheel and track body attachments are transient. It checks that the world raycast service is the Sable backend. It builds the block-entity renderers. It also asserts that `TracksPartialModels.TRACK_LINK.modelLocation()` equals `Tracks.id("block/track_link")`. That last check just mirrors the registry declaration. If it fails, someone renamed a model, not that anything broke. It also gives the startup test a reason to know about a client model constant.

I'll drop that assertion and the now-unused `TracksPartialModels` import, and leave the rest of the startup checks as they are. I could instead update the expected path whenever it moves, but that keeps the brittleness. The property that matters is that the track mount renderer actually draws geometry. A render test should pin that, for example by asserting for each facing that the recorder's draws are non-empty. That is being added alongside in the track mount rules test, which probably covers what this assertion meant to guard.